The chat list listener in the IM chat screen no longer matches the chat list's callback contract, so it fails to build. Its scroll and visibility callbacks should line up with the contract again, so that visible messages are still reported when the list scrolls or settles.

ChatListListener implements ImChatListview.ChatListCallback and forwards to BizIMChatFragment1. Right now onListScrolled takes a non-null RecyclerView. onListVisibilityChanged takes a nullable View named child. The callback interface probably now declares a nullable list for the scroll callback and a non-null changed view for the visibility callback. Kotlin overrides must match nullability exactly, so these two overrides end up overriding nothing. I am matching the interface rather than adding casts or wrappers. I am also renaming the parameter to changedView so it reads the same as the contract.

The bodies can stay as they are. onListScrolled never touches its argument and just calls fragment.reportVisibleMessages(), so a null list is harmless. onListVisibilityChanged already checks recyclerView for null before acting on SCROLL_STATE_IDLE, and that guard stays. I still need to check that ImChatListview's call sites pass arguments of these types. A test should confirm that scrolling triggers a report. It should also confirm that a report happens only when the list goes idle with a non-null list, and is skipped when the adapter holds no messages.